When the parameter screen is recreated, for example after the device is rotated, it ends up with two settings panels in the same container. One is the panel restored from saved state, and the other is the fresh one that the screen's buttons actually control. The stale panel can sit over or beside the live one, so edits may not reach the panel the user sees. After a recreation, the screen should hold exactly one panel, the one its buttons drive, just as it does on first launch.

In `onCreate`, `ParamActivity` loads the book, starts `prefetchAdjacentPages` on a background thread and builds a new typesetter fragment. It stores that fragment in `paramFragment` and commits a transaction that calls `add` on `R.id.pdf_param_frag`. On first launch the container is empty, so this works. On recreation, though, the fragment manager has already restored the previous panel into that container from saved state. The unconditional `add` then stacks a second one on top. The buttons are wired to `paramFragment`, which is the new instance, so the restored one is an orphan that still takes space and may draw.

I could check `savedInstanceState` and reuse the restored fragment through `findFragmentById`. That would mean the panel kept from before and the field the buttons read could drift apart, and the fresh panel is built from the book that was just loaded. Switching `add` to `replace` is smaller. It removes whatever sits in the container and puts in the new panel, and on an empty container it behaves the same as `add`. The comment about the background prefetch also needs to say that the fragment now goes in place of any restored panel. There is a second place in this class that commits the panel through a transaction helper with an unclear name, passing op code 1 to add it to `R.id.fragment`. That one should pass 2 so it replaces as well, with a short comment explaining why.

The test should set up a real book config with a one-page PDF, build the activity, call `recreate`, and let the main looper go idle. It should then collect every fragment whose id is `R.id.pdf_param_frag` and assert that the list holds only `screen.paramFragment`. That pins both the count and that the survivor is the panel the buttons use.